The int constructor of PremiumListRestrictionAppealDialog takes a parameter with the meaningless name p0. Across the dialogs, activities and fragments the same parameter has several names (p0, themeResId, themeId, dummy, value). The name should say what the value is, so readers don't have to guess and there is one convention everywhere.

In PremiumListRestrictionAppealDialog, the int constructor passes p0 to super and, when the runtime class is exactly PremiumListRestrictionAppealDialog, passes it again to mono.android.TypeManager.Activate as the argument for the managed System.Int32 constructor. Nothing about p0 tells a reader what the value is. Some sibling classes call it themeResId or themeId, which suggests a theme, yet the same int goes straight to super. I'm going with contentLayoutId, meaning a layout id handed to the base, and I'll use it in every one of these classes. That it really is a layout id and not a theme is inferred, and I still need to confirm it against the base constructors.

This is a rename only. The constructor signature stays (int), and so do the activation type string and the getClass() guard. The value forwarded to super and to Activate doesn't change, so behaviour is unchanged. One sibling has a comment that mentions a theme resource id, so that comment needs updating too. A test only needs to confirm that the int still reaches both the base and the managed Int32 constructor.